Some of our Robolectric tests pin behaviour we don't want to guarantee. The statistics database test should keep checking that a version-one database upgrades cleanly. It should stop asserting the manager's exact insert, read and delete round trip. The old table's seed row should be written with bound values rather than an inline SQL literal. The suite should cover what matters without locking in incidental details.

Right now the statistics test class has two cases. insertsReadsAndDeletesById inserts two records through StatisticsManager.insertRecord. It then asserts a lot of incidental detail. getAllRecords must return them in insertion order. The page must mirror btnType ("A005"). createTime must equal startTime ("100"). Deleting the first record via deleteRecords must leave only the "33" row. Those are mostly implementation choices about how the manager fills columns, probably not a contract we want frozen, so I'm dropping that test rather than loosening each assertion. Its only use of java.util.Collections was the singletonList in the delete call, so that import goes too. List is still used elsewhere and stays. This fits the other trims I'm making across the suite, such as the 201-character notice case, the Rong chat-click case and the paused-voice minute check.

upgradeFromVersionOneAddsPageAndStartTime stays. It still creates the old statistics schema, marks the database as version 1 and closes it. I'll switch its seed row to execSQL with bound arguments. The values stay the same: "A005", 50 and 10 into btnType, endTime and createTime. The row is then built the same way an app write would be, not through a hand-quoted string. SQLite should store the bound integers in the DATE columns just as it stored the bare numeric literals, so whatever the upgrade assertions read back should not shift. I'll confirm that when I run it. The test should keep pinning that the upgrade adds page and startTime without losing the existing row.